The consent-text test in GetCustomerConsentActivityTest reads the first row of the consent RecyclerView after forcing a manual measure and layout with hard-coded dimensions. That is fragile and repeats row-lookup logic found elsewhere. It should fetch the row's text the same way the other activity tests do.

Right now the test waits until rcyconsenttext has an adapter. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) by hand, takes findViewHolderForAdapterPosition(0) and reads txtconsent from its itemView. This assumes a fixed screen size and a view holder at position 0 once that forced pass is done. If there is no such holder, the chained call probably fails with a null-pointer error rather than a clear message. GetEncryptedAadhaarInfoActivityTest already has a static row(list, position, id) helper that does this lookup. Using it keeps one way of getting a row view instead of two copies that can drift apart.

I'm calling that helper directly rather than adding a local copy or a shared utility class. It is probably package-visible. I still need to check that it lays out the list and returns a View I can cast to TextView. The assertion stays the same: the text must start with "मैं बैंक को".